The chart setup code reads and writes chart fields through single-letter or letter-digit names such as M, N, O, P, S, L, J, Q, l0, a0, b0, s0 and p0 through r0. Nobody reading the contour marker setup or the track and home screens can tell which flag turns off dragging, scaling, pinch zoom, the grid background or the right axis. The chart fields should have descriptive names that say what each one controls, and every caller should use them. Chart behaviour must stay exactly as it is today.

In the contour marker code, each shape's chart is locked down by setting a row of opaque fields to false. These are M, N, O, P, S, L and J. The code then colours Q red, sets l0 to true, and later takes the left axis from a0 and disables b0. You can only guess what each field does from how it is used. My reading is that M and N are the X and Y drag flags, O and P the X and Y scale flags, S grid background drawing, and L pinch zoom. J is highlight-per-drag, Q the grid background paint, l0 a custom viewport switch, and a0 and b0 the left and right axes.

I want to rename these fields on the chart classes themselves. Wrapping them in setters, or leaving comments next to each assignment, would not do the job: the cryptic names would still spread to every new caller. Renaming is purely mechanical, so every value assigned stays the same. The contour charts stay fully non-interactive and keep the transparent or black background. The track screens keep drag, scale and pinch enabled. The bar chart's s0, p0, q0 and r0 become fitBars, highlightFullBarEnabled, drawValueAboveBar and drawBarShadow.

The risk is a wrong guess about which letter maps to which meaning. That would not break the build, but it would leave misleading names, so I'll confirm each one against where the chart reads it. Every other file that touches these fields has to be updated at the same time, or it won't compile. A check worth keeping is that the contour chart still ignores drag, scale and pinch after the rename, and that the track charts still respond to them.